The client library throws ISDException with bare integers for its return codes, such as 38, 40, 42, 261, 8 and 39. It also compares server replies against raw values like 256 and 258. Nothing at the throw site says what a number means, and the same meaning is retyped by hand in ISDINS, ISDPA, ISDPAConexao, ISDINSConexao and likely other classes. That makes the code hard to read and easy to get subtly wrong. I want every one of these codes to go through a single named, shared definition, with no change to the numbers callers actually see.

Today ISDINS checks its inputs and fails with literal codes. An empty application name gives 38 and a name over 8 characters gives 40. A service number that is not 4 and not in 6..32 gives 42. The connection-setup path repeats 38 and 40 for the remote application name and location. consultarStatus returns 40 for an oversized location. It returns 261 when the TCP exchange fails, whether through an IOException or a reply that does not check out. When the server replies 256 it throws 8, and when it replies 258 it throws 39. Nothing in the file explains any of these numbers. The sibling classes ISDPA, ISDPAConexao and ISDINSConexao carry the same literals. A comment in ISDPAConexao even has to spell out the 256→8 and 258→39 mapping because the code can't show it.

The real problem is duplication without a name. If someone mistypes 261 as 216 in one class, no compiler notices, and a caller that branches on the error code breaks quietly. I'm going to use a single holder, ISDCodigosRetorno in isdd.util, next to ISDException. It will have constants named for meaning: PARAMETRO_NAO_INICIADO, PARAMETRO_OVERFLOW, SERV_INVALIDO, ERRO_TCP, FIM_TIMEOUT, RX_ERRO, TX_TO_NET and CONEX_ENCERRADA. ERRO_INTERNO and CONEX_INVALIDA cover the 36 and 14 used in the connection classes.

One alternative is a private static final field in each class. That would name the codes, but each file would still hold its own copy of the value, which is the drift I'm trying to remove. An enum would be cleaner in theory. But ISDException takes an int, and callers compare against ints, so an enum would change the public surface. Plain int constants keep the thrown values identical, which is the whole requirement.

I have to be careful at one spot. Server-side reply codes (256, 258) and local exception codes (8, 39) are different namespaces, and the translation between them has to survive exactly. FIM_TIMEOUT must equal 256 and map to TX_TO_NET, which must equal 8. RX_ERRO must equal 258 and map to CONEX_ENCERRADA, which must equal 39. The fall-through branch that passes any other nonzero server code through unchanged stays as it is. I am not touching the validation logic itself, including the odd "4 or 6..32" condition in ISDINS, which differs from ISDPA's "1..32 except 4". Reworking that would be a behaviour change outside this task. ISDINS also gains the import for the new class.

This isn't just ISDINS. ISDPA, ISDPAConexao and ISDINSConexao all need the same substitution. Other classes in the package probably use the same literals too, so I'll grep for each number next to ISDException across the project. I'll also check the comments in ISDPA and ISDPAConexao that still quote 38, 40, 256 and 258. Those can stay as documentation of the values, but they should agree with the constants.

For tests, the key thing to lock down is that the observable codes are unchanged. Construct ISDINS with a null name, an empty name, a 9-character name and service 5, and assert codes 38, 38, 40 and 42. Do the same for the ISDINSConexao parameter checks. A simple assertion on each constant's numeric value would catch an accidental renumbering. If a fake server is available, replying 256 and then 258 to consultarStatus should produce 8 and 39. A truncated stream should produce 261.